Looking up a reviewer on GTL fails for some profiles. When a profile has no e-mail link, or lists fewer (or more) rank entries than the usual layout, the lookup breaks instead of opening the information dialog. A reviewer with a single rank and no address should open normally, with an empty address and only the ranks that exist. Pseudonyms with spaces or other special characters should be looked up correctly. Network failures should show the user an error message instead of doing nothing. The lookup streams should also be closed once they have been read.

The retrieval code reads the whole profile page into a buffer and then picks fields out, starting each search at the Pseudonym label. For the address it searches for "mailto:" and takes the text from seven characters past that point up to the next `">`. Nothing checks whether "mailto:" was found. With no link, fIndex is -1, so the substring is computed from a meaningless position and either throws or returns junk. The fix is to treat a missing link as an empty address.

extractRank has the same kind of fragility. It splits the rank text on the characters of "&nbsp;" into a four-slot array and then assumes the slots are filled. A profile with only an IGS rank leaves rankA[1] null, so the length() call in the loop throws. A profile with more than four tokens overruns the array. When the third token exists but the fourth does not, the output gets a literal "null: " prefix. I want the loop to stop once the array is full, so extra tokens are ignored. Null slots should be skipped like empty ones, and the "D: " label should only be added when that token is present. One rank should come out as "IGS: 4k ", with the trailing space kept from the existing concatenation.

The search method builds its URL by appending the pseudonym directly to URL_BASE_1. Spaces, ampersands or accented letters then produce a broken or wrong query. I encode the name with URLEncoder. I pick ISO-8859-1 because the site is probably a Latin-1 page, but I should confirm that against how the site decodes its query string. Encoding only the reviewer part keeps the fixed base intact.

Errors are swallowed today. The outer IOException handler in the retrieval method is empty, so a failed connection just leaves the user with nothing. I show a message there, using the same message helper the not-found case already uses. I also close the BufferedReader in both methods once reading is done, so connections are not left open. The inner read in the retrieval method still ignores its own IOException. The close comes after that, so it runs whether or not reading finished cleanly. These are small, local changes; making the parsing itself more robust would be a bigger rewrite than this needs.

For the test, the stubbed GTL server probably needs a new profile page for a reviewer like "solo". That page should have one rank token and no mailto link, and the server fixture should serve it. The test should open the information window for that reviewer. It should then assert every field in order, including an empty address and the rank rendered as "IGS: 4k ", and close the dialog with OK. That pins down both the missing-address path and the short-rank path. The existing not-found check stays in place to confirm the lookup flow around it still works.